When the request behind a welfare list row fails, probably a claim request, the error has nowhere to go. RxJava then treats it as unhandled, which can crash the app. A failed request should be absorbed quietly instead. Separately, the comment on the empty placeholder states the opposite of what the code does and should be corrected.

The subscription near the end of the row binding passes only a success consumer. That consumer reads the result and shows `it.message` through `ToastUtils.showShort`. With no error consumer, any `Throwable` from the upstream goes to RxJava's default handling, which usually means an `OnErrorNotImplementedException` and a crash. I'll add a `Consumer<Throwable>` as the second argument that just prints the stack trace. That is the lightest fix that stops the crash. A proper failure toast would be nicer, but I'd need to check how other screens report errors before choosing wording. The success path and its toast stay the same. A test should make the upstream emit an error and check that nothing crashes and the success toast does not appear.

The comment above `helper.setGone(R.id.view_empty, mWelfareList.size>1)` says the placeholder is hidden when there is more than one entry. With this `setGone` signature, the boolean means "visible", so the placeholder is actually shown when there is more than one entry. I'll reword the comment to match the code, noting that a single entry carries its own bottom margin. The visibility behaviour itself stays the same.